Searching the communication list can misbehave or crash if a loader delivers new cluster, discussion or contact data while a search is running. The filter reads the fragment's live cluster group, discussion group and contacts group list on a background thread, and the loader callbacks replace those same collections. The search can then see a half-updated list or fail while iterating over it. A search should always work on a consistent view of the data, and loader updates should never corrupt or interrupt a search that is already underway.

Today onLoadFinished handles LOADER_ID_CLUSTER, LOADER_ID_DISCUSSION and LOADER_ID_CONTACTS on the main thread. It calls replaceCommunicationItems on mCluster and mDiscussion, and it runs clear() then addAll() on mContactsGroupList. The filter's performFiltering runs off the main thread. It takes direct references to fragment.mCluster, fragment.mDiscussion and fragment.mContactsGroupList and then walks them while matching the keyword. Nothing coordinates the two sides. A filter can therefore iterate a list in the middle of a clear/addAll and hit a concurrent modification or an empty list, or it can mix old and new items across the three sections.

I will protect both sides with one lock. The contacts list is a single object that lasts as long as the fragment, so I use mContactsGroupList as the monitor, and I take it around all three mutations, not only the contacts one. That way the three sections are replaced under the same lock, and a reader that holds it sees either none or all of a given replacement. Holding the lock for the whole filtering pass would stall the main thread during a slow search. Instead, inside the lock I copy only what the filter needs: fresh CommunicationGroup instances filled with a new ArrayList of each source group's items, and a new ArrayList of the contacts group list. After that the filter runs on the snapshot without holding anything. A small static helper does the item copy and skips a null item list, since getCommunicationItems may return null before a loader has delivered.

Some edge cases remain. The copies are shallow. The CommunicationItem objects and the inner contact CommunicationGroup objects are shared. That is fine only if the loaders replace those objects rather than mutating them in place. replaceCommunicationItems probably swaps the list, but I still need to check that it does not mutate the existing list that a snapshot might be reading. I also need to check whether filteringContactsList or the cluster/discussion matching ever mutates the groups it receives. If they do, the copies keep changes to the copied lists off the fragment's live data, which is an improvement, but changes to the shared inner contact groups would still reach it. initCommunicationGroupList still receives the live objects on the main thread, and that thread is the only writer, so it needs no lock. I also need to confirm that a fresh CommunicationGroup has a usable item list for addCommunicationItems, and that the snapshot groups do not need any other fields such as a title.

A test should run filtering on a background thread while loader callbacks repeatedly replace all three datasets. It should assert that no exception occurs and that every result comes from one consistent dataset. It should also check that searching before any loader has delivered, when the item lists are null, still returns results and does not fail.